The search screen misbehaves in several ways. One scroll to the bottom of either chat list can fetch more than one extra page, skipping pages. If the first user list request returns an HTTP error or fails outright, the full-screen loading view never goes away and the screen is stuck. Tapping a story whose id is missing switches the screen into admin mode for no page. Tapping a chat item with no page id crashes the app. Each list should load one page per scroll to the end, the loader should always clear, and missing ids should do nothing.

Both scroll listeners, on chatListRecyclerAdmin and chatListRecycler, check only `!recyclerView.canScrollVertically(1)` inside `onScrollStateChanged`. That callback fires on every state transition, not once per gesture. A single fling that ends at the bottom can pass through dragging, settling and idle, and each of those calls can increment mPageNumber and call getAdminList or getList again. That is why pages get skipped or requested twice. Requiring `newState == RecyclerView.SCROLL_STATE_IDLE` means the check runs once, when the list has come to rest at the end. I keep the existing size threshold (`size >= 15`) as it is. I also considered switching to `onScrolled` with a loading flag, but gating on idle is the smallest change that removes the repeats in both listeners.

In the user list callback, `viewLoad.visibility = View.GONE` sits inside the success branch only. The HTTP-error branch, which looks up meta.message_code in Util.laJson, leaves the loading view visible, and so does `onFailure`. The setup comment says the view stays up until the first response hides it, so any error leaves the user stuck behind it. I'm moving the hide out of the success branch so it runs after either branch of `onResponse`, next to the existing `progressBarTitle` hide, and adding it to `onFailure` as well. I'm also rewording the setup comment so it says the loader clears when the request completes, not when a response arrives.

The story tap handler treats `mPageId == null || mPageId != 0` as "this is a page". A story with a null id therefore flips `admin = true`, swaps the swipe layouts, and stores a null mPageId that later paging and refresh calls will use. That is probably where odd admin-mode requests come from. The condition should require a non-null, non-zero id. Only id 0 is the fixed "my messages" entry built in setStoryRecycler(), and a null id should not enter admin mode. I'll update the comment to say only non-null ids count as pages. What the other branch then does with a null id still needs a look, so that it does not do anything surprising.

The chat item tap has the same inverted guard, `pageId == null || pageId != 0`, and then calls `DirectDialogFragment.newInstance(pageId!!, ...)`. A null pageId passes the guard and then throws on the `!!`. Changing it to `pageId != null && pageId != 0` makes both null and zero open nothing, which matches the intent of the comment. I'll extend that comment to mention null too.

None of these touch other files. The adapters, the request functions and the dialog factory keep their signatures.

Tests should check four things. A scroll sequence with non-idle states at the bottom triggers no load, and only the idle state triggers exactly one page increment. viewLoad ends up GONE after a successful response, after an error response, and after onFailure. Tapping a story with a null id leaves admin false and the admin swipe layout hidden. Tapping a chat item whose pageId is null or 0 opens no dialog and does not crash, while a positive pageId still opens DirectDialogFragment in non-admin mode with user id 0.